Dialog window setup in SeatSelectionDialog, and in several sibling dialogs, passes bare integers such as 80 and 2 for gravity and window flags. Readers need a comment to decode them. The code should use the named Android constants so the intent is obvious, and behaviour must not change.

Right now SeatSelectionDialog configures its window with setGravity(80) to pin it to the bottom. Its setDimBehind helper calls addFlags(2) and clearFlags(2) to toggle dimming. A comment explains that 80 means Gravity.BOTTOM, but nothing on the flag calls says that 2 is FLAG_DIM_BEHIND. I'll swap these for Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND and add imports for both. The values are identical, so the compiled behaviour stays the same.

The same pattern shows up across the codebase. RankMicDialogFragment, DatingSuccessFragment, LaunchVoteDialog, CpVipDialog, CpRegulationDialog, BaseDialog and StatusBarUtils all get the same treatment, including MATCH_PARENT/WRAP_CONTENT, FEATURE_NO_TITLE and FLAG_TRANSLUCENT_STATUS. I'm not touching setLayout(-1, -2) or ColorDrawable(0) here, which keeps the edit narrow. There's no logic to test. A build and a quick check that the dialog still sits at the bottom, with dimming toggling as before, is enough.